The boolean that decides the shape of the packet header is named differently in each place it passes through. The event batch writer calls it isEncrypt, PacketBuilder calls it post, and the record count slot is called minFlow. None of these names says what the flag actually controls. That makes the header code easy to misread and easy to call wrongly. The parameters should be named for what they do, so the code can be understood without tracing it.

In PacketBuilder, when the flag is false, computeLength adds room for the app-id/type/config/device block and build writes it through writeHeader. When the flag is true, only the network type, platform, app version and the trailing two-byte short are written. So the flag means the public info is already present, or sent elsewhere, and this packet can leave that block out. It has nothing to do with encryption, and "post" says nothing. I'll call it hasPublicInfo in EventBatchWriter's create, queryHeaderSize and writeHeader, and in PacketBuilder's computeLength and build. The byte that writeHeader takes is really a packet type, since build passes 2, so I'll name it packetType. The short is the event count that EventBatchWriter writes as 0 and patches later at headerSize - 2, so it becomes count.

I'm not flipping the meaning. Inverting it to something like includeHeader would mean checking every caller, and a silent logic change is a bigger risk than a pure rename. Since this is a rename only, behavior must stay the same. A test should assert that the header lengths and bytes for both flag values match what they were before, and that the count still sits in the last two header bytes. Callers of create probably still pass the same values, but they need a look to confirm they don't rely on the old name's meaning.